The stadium crowd does not appear when the stadium is first built. Its two animation frames are generated into csbgfxs.bin as images 15 and 16, but the stadium is set up before that file is read, so the frames are not yet loaded when they are needed. The crowd frames should be available from cfonts.bin under the same numbers, with exactly the same pixels as today. The match sheet also needs a small yellow arrow pointing right, used to mark a row, as image 41, which is currently unused there.

Today matchImages builds the crowd in a loop over two frames. Each frame is a 256×16 image filled with 4-pixel cells: a fresh Random(3) picks one of six TEAM_COLOURS per cell, and the parity of x/4 + y/4 + the frame index decides whether the little figure sits up or drops by one pixel. The frames go into the csbgfxs.bin table at 15 + i. That ordering is the problem: the stadium is built before csbgfxs.bin is loaded, so the crowd frames are not available when the stadium needs them. The simplest fix is to generate the frames into cfonts.bin instead, which is read earlier, and keep the numbers 15 and 16 so the lookups keep their indices. The file they are read from changes, so anything that currently looks them up in csbgfxs.bin still needs a look.

Rather than copy the pixel loop, I will move it into a helper that takes the frame index and returns the single-image array the tables expect. Both table builders can then use it, and the drawing can't drift between copies. The Random(3) stays inside the helper and is created again on every call. That keeps the colour layout identical between the two frames, so only the up/down bob alternates. If the generator were shared or seeded once, the frames would flicker in colour. The cfonts table's last entries before this are 13 (keypad) and 14 (pitch), so adding 15 and 16 right after them fits. The csbgfxs table simply stops producing 15 and 16.

While I'm in matchImages I also add the row arrow at 41. The banners already take 30, 31 and 33 through 40, and the boxes take 47 to 49, so 41 is free in this table. It is a 9×9 image with a yellow filled triangle from (1,0) to (8,4) to (1,8), pointing right. I reuse the graphics variable g that matchImages probably already declares for the banners, set YELLOW, fill the polygon and dispose, in the same way the other drawn images are made.

A test should regenerate both files and check several things. cfonts.bin should now hold entries 15 and 16, each a single 256×16 image whose pixels match what the old loop produced for frames 0 and 1. The two frames should differ only in their one-pixel vertical offsets. csbgfxs.bin should no longer contain 15 or 16, and it should contain a 9×9 image at 41 with yellow pixels on the right-pointing triangle and transparent pixels elsewhere.